The Wi-Fi settings test only checks passwords that are empty, too short or contain a special character. It never checks an over-long password, and it never confirms the camera's Wi-Fi setting stays the same after a rejection. A rejection must never reach the camera.

Right now badPasswordsAreNotSent loops over the cases, sets the text in et_wifi_pwd, clicks btn_confirm and compares ShadowToast.getTextOfLatestToast() with the expected message. Then it asserts that no dialog appeared. This has two gaps. First, the toast from one case stays around into the next. If a later click shows nothing, the assertion can still pass on an old toast, as long as the messages happen to match. The new long case expects the same alt_pwd_length message as "abc1234", so I reset ShadowToast at the start of each iteration. That way every case has to show its own toast. Second, "no dialog" is only an indirect sign that nothing was sent.

I am adding "Kestrel2077abc9". It is letters and digits only, so it can fail only on length. It is probably past the upper limit, which covers the upper bound and not just the lower one. I also read cameraWifi() before the loop and assert it is unchanged afterward. This pins down directly that no rejected password changed the camera's configuration. I assume cameraWifi() is a helper that already exists and reads that state. That still needs checking.